Code that reads the app's language settings as properties, such as AppCommonHelper.localLanguage and AppCommonHelper.selectLanguageTag, does not compile, because the helper only offers getter functions. The helper should expose these values as read-only properties, with unchanged results, so property-style callers build.

Today AppCommonHelper exposes getLocalLanguage, getDuoLeFormatLanguageCode, getBaiShunFormatLanguageCode and getSelectLanguageTag only as functions. Newer Kotlin code, probably in the user-state object and the multilingual bean, reads them as properties. I can't simply add a property named localLanguage next to getLocalLanguage(): its JVM getter would also be getLocalLanguage() and clash with the function. So I keep the three functions, add delegating properties, and rename each property's getter with @JvmName. Java callers of the functions see no difference.

For the select-language tag I turn the function itself into a selectLanguageTag property and keep its body, the "langTitle" lookup and the "ar"/"id"/"all" mapping, exactly as it is. Its JVM getter keeps the name getSelectLanguageTag, so Java callers are unaffected. Kotlin callers of getSelectLanguageTag() break, though, and I still need to find and update them, as with MultilingualContentBean.formatContent. A test should check that each property returns the same value as its function.